The slideshow screen and a few other screens and adapters still put a non-null assertion after every view lookup by id. The lookups already come back non-null in the current build, so each assertion is redundant. The compiler probably warns about every one, and that noise hides real warnings. The slideshow code should read as plain lookups again, with the same behaviour when pictures are picked, shown in the grid, counted and removed. This matters because new Robolectric tests for the slideshow and filter flows are about to exercise these screens.

Today `SlideShowActivity` puts `!!` after its `findViewById` calls, except the one passed to `attachToRecyclerView`. In `initView` this affects the assignments to `mBtnApply`, `mImgBack`, `mBtnOpenimageGallery`, `mRecyclerImages`, `mSwitchEnableAudio`, `mTvaudioFromgallery`, `mTvSelectedImages` and `mBtnOpenAudioGallery`. It also affects the repeated inline lookups of `recyclerImages`, `imgAddImages` and `tvimagesFromgallery`. Those inline lookups appear in the gallery result handling and in the item-removal path. There they set the layout manager and adapter, toggle visibility between the grid and the add-images placeholder, and rewrite the "N images selected" or "choose images" text.

The lookup resolves to a non-null `T`. That is why the unasserted result can already be assigned straight into the non-null fields in `initView`. On a non-null receiver, Kotlin treats `!!` as unnecessary and probably reports a warning at each site. The assertions guard nothing. They only add clutter and build warnings. The same pattern exists in `VideosFoldersActivity`, `VideosListActivity` and the `SlideShowAdapter` view holder, and I am cleaning those up as well so the codebase stays consistent.

The change itself is mechanical: I drop the `!!` and leave every call and assignment otherwise alone. The code suggests a bigger refactor. The removal and result paths keep calling `findViewById<RecyclerView>(R.id.recyclerImages)` even though `mRecyclerImages` and `mTvSelectedImages` are already cached in `initView`. Routing everything through those fields would be tidier. I am deliberately not doing that here. The new tests exercise exactly these paths, and I want the behaviour to be unarguably unchanged. Swapping lookups for fields is a separate, reviewable step. I also leave the stray semicolon after the `mBtnApply` assignment for now; it is harmless.

On edge cases, the only behavioural difference would be for an id that is missing from the inflated layout. With `!!` that fails at the assertion. Without it, it probably fails slightly later, at the field assignment or the first member access. Either way the screen crashes, so nothing changes in a way a user could rely on. All the ids used belong to the slideshow layout and the `imgSlide` item layout, which the screen already depends on. The existing `arrPathList!!` and `?.` handling around the list is a different concern and stays as it is.

Nothing else needs to change alongside this. The assertions in test code, such as the `grid()` helper calling `findViewById<RecyclerView>(...)!!`, are in tests rather than production code. They can stay unless we decide to tidy them the same way. It is still worth a quick look for any other production `findViewById(...)!!` left in the files I am not touching.

The slideshow test should pin down that the flow is untouched by this cleanup. The test opens the screen, taps the image-gallery button and checks that the picker is requested. It then feeds back the picked pictures and checks that the grid becomes visible while `imgAddImages` goes invisible. It also checks that the selected-count text matches the number of picked images. It should remove items from the grid and confirm the count updates. Once the list drops to one entry, it is cleared: the placeholder returns with the "choose images from gallery" text and the audio switch is unchecked. Running the filter-editor test alongside confirms the editor and filter screens still come up.